The asset manager builds every asset path as the game name, a backslash, then the folder and file. Assets are loaded under that backslash name, but the getters look them up after turning backslashes into forward slashes. The loaded and requested keys therefore differ, so a getter such as getActorTexture throws for an asset that was loaded. The backslash paths also point file handles at paths that do not resolve on Linux or macOS. Asset paths should work on every desktop platform, including a Linux test run under Xvfb, with loading and lookup using the same name.

Right now `AssetType.getFolder`, `getFile` and `getFileHandle` all join the current game name and the folder with a backslash. `load` passes `at.getFile(filename)` straight to `isLoaded` and `assetManager.load`, so the AssetManager stores entries under the backslash form. The font loading does the same: the key is `AssetType.FONT.getFolder()` plus style, size and file name, so it contains a backslash. The getters, though, call `.replace("\\", "/")` before `assetManager.get`. `getActorTexture` does this, and the class comment says the getters in general do. So a texture loaded through `load` is requested under a key that was never registered, and `AssetManager.get` throws. On top of that, `Gdx.files.internal` with a backslash separator only resolves on Windows. The desktop launcher and an LWJGL3 harness running under Xvfb therefore can't find game files at all.

One option is to make the loaders apply the same replace the getters use. That keeps two spellings of every path alive and leaves the file handles broken. The cleaner fix is to emit "/" at the single point where paths are built, in the three `AssetType` methods. Forward slashes work for libGDX internal files on all backends, Windows included, so nothing is lost. After that, load, isLoaded, the font keys and the getters all derive from the same string. I'll update the class comment and the font-key comment to describe the slash form. I'll also drop the remark in `load` about it differing from the getters, because it no longer does.

The `.replace("\\", "/")` in `getActorTexture` becomes a no-op for engine-built paths. I'll leave it, since it does no harm if a caller passes a file name containing a backslash. In that case, though, the load side would still store a backslash while the getter looks up slashes. The other getters probably carry the same replace, and I should check that none of them build keys in some other way. The keys still embed the game name, so changing the game name after loading still changes the keys, which is expected.

A test should start the engine on the test game and load an image through `load("image", ...)`. It should then call `getActorTexture` with the same name and assert that a texture comes back instead of an exception. It should also check that a font loaded at a given style and size can be fetched by `getFont` with the same values. Running it on Linux under Xvfb also shows that `getFileHandle` resolves to a file that exists.